When the promos request fails at the network level, for example because the connection drops before any response arrives, the main screen stays empty. It should behave the same as with an HTTP error: show just the special cards, so users still see something.

The main screen's promos callback only does something in onResponse. An HTTP 500 already goes down that path, and the existing test checks that it leaves two special cards. In onFailure the method body is empty, so a dropped connection or an IO error never builds the list at all. The simplest fix is to log the throwable and pass a synthetic error Response (503, empty body) into onResponse. That reuses the error branch that already yields the specials, instead of duplicating that list-building logic inside onFailure.

In the test I add a second error case alongside the 500 one. A MockResponse with SocketPolicy.DISCONNECT_AT_START makes Retrofit call onFailure instead of onResponse. The test should pin down that this also ends with exactly two cards, the same count the 500 case asserts. I also need to import SocketPolicy in the test.